The RequestManager test class has picked up tests that never touch RequestManager. Three of them call the in-test fake server directly over raw URL connections and check how it behaves: paging newest-first, the SMS-code register and password login flow, and byte-range downloads of an APK. They mix fixture checks into client tests, add their own JSON and networking plumbing, and make the class harder to read. Please remove them so the class only covers the request manager's behaviour through its public API, and leave the existing client-facing tests as they are.

The test class mostly drives requests through the code under test and checks what comes back, such as the game list whose first entry is titled "梦幻西游手游" with the expected icon URL. After those tests there is a private helper, `api`, that builds a URL by hand and encodes the JSON with `ProtocolCodec.encode`. It reads the body as US-ASCII, decodes it, and parses it with Gson's `JsonParser`. Three tests sit on that helper or on a raw `HttpURLConnection`: `serverPagesNewestFirst`, `registerNeedsSmsCodeThenLoginChecksPassword` and `apkHonoursRange`.

None of these three goes through RequestManager. They check the fake server itself. One asks for protocol 10005 with a row count, checks the reported page total, and checks that `addtime` does not increase within a page. One walks the 10012, 10013 and 10014 protocols, including the "密码错误" message and the code from `server.smsCode` being cleared after login. One sends a RANGE header of `bytes=1000-` and expects a 206 with a content length of 200 * 1024 - 1000. A failure in any of them would point at the test fixture, not at the client. Keeping them here blurs what a red run in this class means.

I could move them into a test of their own for the fake server. But this task is only about getting them out of the client test class, and no other file is part of it. So I delete the three tests and the `api` helper outright and keep the change inside this one file. If the fake server's paging, registration or range behaviour needs its own coverage later, that belongs next to the server code, written against the server directly.

With the helper and the tests gone, several imports are left unused and need to go. These are `assertNull`, Gson's `JsonArray`, `JsonObject` and `JsonParser`, and `InputStream`, `HttpURLConnection`, `URL` and `StandardCharsets`. I keep `assertEquals`, `assertNotNull`, `assertSame`, `assertTrue`, `shadowOf`, `Looper`, the model and net imports, `ArrayList` and `AtomicReference`. I still need to confirm that `assertNotNull` and `assertTrue` are really used by the remaining tests. Both were used in the removed code, and if nothing else calls them now they should go too. The same check applies to whether `server.smsCode` or `ProtocolCodec` are still referenced anywhere in the class. The setup that starts the server probably stays, because the remaining tests still need it.

One detail at the edit point matters. The last kept test ends with the `getVersion()` assertion. Its closing brace has to stay in place with the class brace after it, so the file still compiles once the trailing methods are gone. The rest of the class, including the runner annotation and the Robolectric environment, is left alone.

For verification, no new test is needed. What needs pinning down is that the remaining tests in the class still compile and pass unchanged, since they are the ones that describe RequestManager's contract. The removed assertions about the fake server are dropped, not restated, so nothing about the server's paging, SMS flow or range handling is claimed by this class any more.